The equalizer preference in settings calls the player's methods by names that don't say what they do. It reads "is prepared" and "position" and looks the result up in "palettes", when it really wants the equalizer-enabled flag and the selected preset. This makes the code easy to misread. The preference title should stay driven by the current equalizer preset.

The EQ preference block in ActivitySettings asks PlayerServiceClient for isPrepared() and getPosition(). It then looks up a ColorScheme in StationRegistry's getPalettes() map and uses its label as the title. Looking at PlayerServiceClient, isPrepared() already forwards to service.isEqualizerEnabled() and getPosition() forwards to service.getEqualizerPreset(). The behaviour is right, but the names describe a media player and a colour palette, not an equalizer. I'm renaming the whole PlayerControl interface and the registry accessor instead of adding aliases. Aliases would leave two names for one thing, and a reader would still trip over the old ones.

With the renames in place, this block calls isEqualizerEnabled(), getEqualizerPreset() and getEqPresets(). The logic stays the same: the existing null check on the looked-up scheme still guards against an unknown preset id. While unbound, the client's isEqualizerEnabled() returns false, so the lookup is skipped. The other callers must move to the new names too: FragmentEQ, PlayerService, and SettingsLoaderTask with addEqPreset. A test should check that the title matches the selected preset's label when the equalizer is enabled.